The recharge screen's binding class identifies its three variables (layout manager, item decoration, adapter) by literal integers: 73, 69 and 4. It uses them both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers only stay correct while the project's binding-resource id table keeps the same assignments. If a new bindable variable is added anywhere and the ids shift, the screen can route values to the wrong setter or notify the wrong property, and nothing reports it. The class should always match whatever ids the project currently assigns to those variable names.

Right now setVariable compares variableId against 73, 69 and 4 and calls setLayoutManager, setItemDecoration or setAdapter to match. It returns false for anything else. Each setter sets its dirty-flag bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. A comment above the dispatch says these are "the ids that notifyPropertyChanged sends", which only restates the coupling. Nothing ties the numbers to the names. They are probably snapshots of the generated BR values at some point, and they go stale silently whenever the table is regenerated with different ordering.

The fix is to refer to the generated constants BR.layoutManager, BR.itemDecoration and BR.adapter in both places, which needs an import of com.sytadex.share365.BR. The constants are compile-time values, so the dispatch logic and the dirty-flag bits stay exactly as they are. Only the source of the numbers changes. If one of those names ever disappears from the BR class, the build fails instead of misrouting at runtime, which is the behaviour I want. Once the code names the constants, the comment explaining the magic numbers is redundant, so I drop it. I considered declaring local named constants instead, but that still hardcodes the values and fixes nothing.

The same literals appear in several sibling binding classes: the room image-type popup, the publish-rent-room config item, the bank list, and the common RecyclerView layout, which also uses 75 for loadStatus. All of them need the same treatment, or the drift just moves elsewhere. A test should check that setVariable with BR.adapter (and with each of the other two) returns true and stores the value, and that an unrelated id returns false. It should also check that notifyPropertyChanged fires with the BR id that belongs to the setter being called.